The GIF animation selection screen carries redundant code. It calls toString() on a response that is already a String, and it loads thumbnails through a raw RequestBuilder with an unchecked cast split over two statements. This noise triggers lint and raw-type warnings and hides intent. The code should be simplified with identical behaviour: the same logging, the same BOM stripping and JSON parsing, and the same thumbnail loading with the placeholder.

In onResponse the callback gets a String response, yet it logs response.toString() and builds the JSONObject from response.toString().replace("\u00ef\u00bb\u00bf", ""). On a String, toString() returns the same object, so dropping it changes nothing, including the BOM stripping. The case where response is null would throw an NPE either way, so dropping toString() leaves that unchanged. In onBindViewHolder the Glide chain is cast to a raw com.bumptech.glide.RequestBuilder and stored in a misnamed requestManager before into() is called. The cast adds nothing, and the raw type brings unchecked warnings.

I could keep the local variable and give it a proper generic type such as RequestBuilder<Drawable>. But nothing else uses it, so a single fluent chain of with(getApplicationContext()).load(thumbUrl).placeholder(R.drawable.placeholder2).into(imageView) is clearer. The click listener stays as it is. Related files get the same treatment of redundant casts. A test only has to confirm that behaviour is unchanged: a response with the three-character BOM still parses its status, message and gif_url, and each bound item still shows its thumbnail with the placeholder.